The Sigmob bidding win/loss notices go to the wrong place. After an interstitial load, the win or loss result is sent through the full-screen ad object instead of the interstitial one. After a full-screen load, nothing is sent at all. Sigmob therefore never hears the auction outcome for either format, and bidding settlement for these formats is wrong or missing.

Separately, the load-success callback is called under several different names across the ad network adapters. The success path should use one consistent name everywhere so every network reports a finished load the same way.

Today the Sigmob adapter builds an options map with AUCTION_PRICE and HIGHEST_LOSS_PRICE and then branches on adType. The branch is picked by the format of the most recent load. REWARD_VIDEO goes to rewardAd and splash goes to splashAd. INTERSTITIAL, though, is sent to fullScreenAd, and the existing comment admits that a FULL_SCREEN load matches no branch, so no notice is sent for it. The loss path has the same shape. The interstitial auction result reaches an object that was probably never loaded for that bid, and the full-screen result is simply dropped.

Both interstitialAd and fullScreenAd are WindNewInterstitialAd instances. I could write a separate branch for each format. Instead I'll widen the existing condition to cover INTERSTITIAL or FULL_SCREEN and pick the matching field with a conditional: interstitialAd for INTERSTITIAL, fullScreenAd for FULL_SCREEN. Then I call sendWinNotificationWithInfo or sendLossNotificationWithInfo on whichever one I picked. This keeps the win and loss paths symmetric and short.

The null check stays on the selected object, so an unloaded format is skipped quietly as before. The outdated part of the comment goes, but the rule that only the latest load's format is notified stays true. I'm not changing that rule here.

The second strand is the load-success callback. Across adapters it is invoked as onSuccess, onLoaded, or the unclear name a, all with a platform, an id and a price. I'm standardising every call site on onLoadSuccess. In this file that covers three places: two guarded by a null check, and one that calls adLoadCallback with no null check. I'll leave that missing check as it is for now, though it deserves a look.

Every other adapter that fires the callback (Jy, GDT, KS, Topon, Zy, HX, the X reward listener, AdSlot2 and the rest) has to switch names together. The callback interface itself also needs the single method, probably replacing the old names. Any call site I miss will fail to compile, which is a useful net.

Tests should cover the routing. After an interstitial load, a win notice should reach interstitialAd and not fullScreenAd. After a full-screen load, it should reach fullScreenAd. Loss notices should follow the same routing. A null ad for the current format should send nothing and not throw. A load-success test should confirm each adapter passes the discounted price through onLoadSuccess.